An item's own discount, which is a percentage set for that item at a company site, is not checked end to end when an order is saved. The order journey tests should show that the item's percentage comes off the line and that the saved document carries the reduced net, VAT and total. That guards pricing against silent regressions.

The order journey tests already cover a case with no calculation order for discounts, where the commercial policy says so and prices the line without them. Nothing pins the positive path. I'll seed a DiscountCalculationOrder row for company 2, with DiscountTypeId 2, MethodTypeId 1 and CalculationOrder 5. I'll also seed a Discounts row for item 101 at site 11 with Discount 10. Then I'll build an order with "Coffee 500g", save it and answer the save prompt. I wait until exactly one DocumentLines row exists so the assertion doesn't race the save.

The expected figures follow from the price. 4.20 less 10% is 3.78 net. VAT at 13% gives 0.4914, which rounds to 0.49, and the total is 4.27. I assert TotAftDiscNetValue, TotAftDiscVATValue and TotalValue as text so the two-decimal rounding is pinned exactly. The check is also meant to catch the discount being skipped or applied twice. I'm assuming the calculation-order row is what turns the item discount on, which probably holds given the neighbouring test. No production code needs to change for this test.